When an HTTP request task is cancelled while its request is in flight, the HTTP client can quietly send the same request again on its own. That means a request the user cancelled can still reach the server. Retries should happen only through the task's own attempts, so a cancelled request is never resent.

Today the task builds a fresh DefaultHttpClient for each run and keeps its default retry handler. That handler can resend a request after an I/O failure on the connection. Cancelling a running task probably aborts or shuts down the connection, which looks like exactly that kind of failure. The client may then replay the request underneath us, even though the task already has its own loop of 3 attempts. So retries stack, and a cancelled request can go out again.

I could check the cancel state inside the task's loop, but that does not cover the client's internal resend, which happens before control comes back to us. The simplest fix is to install a DefaultHttpRequestRetryHandler with zero retries and without retrying sent requests, and leave retrying to the loop alone. The timeout setup stays as it is. A test should cancel a task whose request the server holds, then check that the server logs the request only once.